The local proxy that serves spider requests (the /proxy endpoint, including do=jar) is built on an in-house HTTP server layer that the rest of the app no longer uses. Starting and reusing the proxy should work on NanoHTTPD instead. The Java side that prepares a proxy spider must be able to check whether a server is already running, start one (falling back to a free port when the default is taken), record its port, and do all of this under a shared lock. Redirects, status codes, streamed and fixed-length bodies, and POST form parameters must all keep working.

ProxyServer currently extends httpserver.Server and builds its answers with the constructor of that package's Response. It passes -1L when the length is unknown and the real byte count when it is known. Status codes are mapped with Status.fromCode, and redirects use Status.REDIRECT. Its companion holds an instance, a cache map, a lastIndex and a ServerConfig(18), all as plain Kotlin properties. The caller that now prepares the proxy spider is Java code. It synchronizes on a shared object, checks and sets the running server, reads its listening port, and starts a new server on 9978 or on 0 as a fallback. None of that fits the current class: the base class is different, and the companion members are reachable from Java only through Companion getters.

I am switching the base to NanoHTTPD through import aliases. NanoHTTPD becomes Server, and IHTTPSession becomes Request, so the body of serve keeps reading almost as it does now. I am not rewriting every call site. I will add a few private shims: params() over parms, a query property over queryParameterString, and newFixedResponse delegating to newFixedLengthResponse. The existing text-response calls then compile unchanged. The companion members become @JvmField, and they are renamed to what the Java task expects: server, mappings, port and lock. server and port are also @Volatile, because the task writes them on an executor thread while other threads may read them. Using a ServerConfig instance as the lock object is an unclear choice, but it keeps the existing object. I still need to check whether anything else in the file referred to config, instance, cache or lastIndex under the old names.

Responses need a clear split. Wherever the old code passed -1L, the body is a stream of unknown length, so it becomes newChunkedResponse. Where a real length is known, it becomes the four-argument newFixedLengthResponse: the JS proxy byte array and the media path with contentLength > 0. A contentLength of zero or less still falls into the chunked branch, as before. Status.fromCode becomes Status.lookup. I am keeping the ?: Status.OK fallback, because lookup returns null for codes NanoHTTPD does not list, and this quietly turns an unusual upstream code into 200. Redirects map to Status.FOUND, which is 302, and the Location header is still added and skipped when the other headers are copied.

POST handling is the subtle part. NanoHTTPD's parseBody fills the map it is given with file or raw-body entries, while url-encoded form fields land in the session's parms. Copying only postParams would drop ordinary form fields. So I merge postParams with request.params(). On key collisions the session parameters win, because they come second in the plus. The try/catch around parsing stays in place.

Other parts have to move together. The Java task must use ProxyServer.lock, server and port, along with start() and getListeningPort() from NanoHTTPD. The build needs the NanoHTTPD dependency. Any remaining users of the httpserver package should be checked before that package goes away.

A test should confirm several things. A 302 from a spider produces FOUND with the right Location. An unknown status code yields 200. A body without a length goes out chunked, and one with a positive length goes out with that exact Content-Length. A url-encoded POST shows its fields in allParams. Finally, two concurrent prepare calls should end with one server and one port.